Several Compose backgrounds fill with a plain rectangle, but they take that shape from an `ItemList` list helper and not from Compose's standard rectangle shape. Among them is the status dot in the settings dialog. These backgrounds should use the standard shape directly. Nothing on screen should change, and the UI code should stop depending on an unrelated list class for a basic shape.

The status indicator in the settings dialog is a small box: aligned, padded, sized to 8 and clipped. It gets its background from the primary colour when the flag is set and from the error colour otherwise. The shape for that background is `ItemList.DEFAULT_SHAPE`. Other screens use `ItemList.DEFAULT_SHAPE` or `ItemList.shape` the same way for full-size backgrounds, surfaces and progress bars. It is unclear why a list type holds these shapes. They are probably just rectangle shapes. Routing through that class makes the intent hard to read and couples unrelated screens to it.

I will pass `RectangleShapeKt.getRectangleShape()` and add the import. The modifier chain and the colour choice stay as they are. The dot is already clipped before its background is drawn, so the clip still decides how it looks. I will make the same replacement in the other screens. In the library feed I will also switch `ItemList.nestedScroll` to Compose's `NestedScrollModifierKt.nestedScroll`. I should still check that `ItemList`'s fields really are rectangles so rendering does not shift. A screenshot test of the indicator in both flag states would pin this down.